The login screen code sets view visibility, intent flags and status bar appearance with bare integers such as 4, 65536 and 8192. Comments explain what a few of them mean, but a reader still has to look the numbers up, and the comments can drift from the values. I want these calls in LoginActivity to use the named Android framework constants instead, so the intent is clear at the call site. The screen must behave exactly as it does today: same hidden views, same transition and same status bar look.

Right now goToMain and goToAgreement hide comKakaoLogin and comKakaoLoginWelcome by passing 4 to setVisibility. goToAgreement also sets 65536 on the intent for AgreementActivity, and the status bar branch passes 8192 to setSystemUiVisibility before setting the subway_yellow colour. Comments explain each number: 4 is INVISIBLE, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code works, but the meaning sits in the comments rather than in the code, and nothing checks that comment and value agree.

I will replace each literal with the framework constant that has the same value: View.INVISIBLE, Intent.FLAG_ACTIVITY_NO_ANIMATION and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Since the values match, runtime behaviour does not change. The comments that only translate numbers become redundant, so I will shorten them. The goToMain doc comment loses its "(4)". In the status bar comment I keep the useful part, that the flag gives dark icons over the yellow colour set next. I will not add local constants or helpers, because the framework names are clearer than any alias. I am also leaving the setFlags call and the existing setSystemUiVisibility approach as they are, because switching APIs would change behaviour and is outside this task.

Intent is already used here, but I still need to make sure android.view.View is imported in this file, or it will not compile. This is a pure refactor, so no new test logic is needed. If there is a test, it should confirm that both views end up INVISIBLE, that the agreement intent carries FLAG_ACTIVITY_NO_ANIMATION, and that the light status bar flag is set when isValidVersion is true.